The generated model classes for creator-inspiration clips media write their GraphQL type tags as bare integer literals. Each class passes its own tag to its superclass constructor, and each parent also repeats its child's tag in two places: the optional tree-field getter and modelSelectionSet. Nothing ties these numbers to the TYPE_TAG constants they copy, so if a child's tag changes, or the getter and selection set drift apart, the read silently stops matching what was selected. The wanted outcome is that every tag use follows the class that owns it, with no behaviour change.

The RichTextDescription class under ProductTags$In$Product declares TYPE_TAG as 1948255702, yet its no-arg constructor hands the literal 1948255702 to super instead of the constant. getTextWithEntities passes -322251666 to getOptionalTreeField, and modelSelectionSet passes the same -322251666 to selectionSetWithTreeField. A comment says this number is TextWithEntities.TYPE_TAG and that the getter and selection set must name the same class and tag. Right now that rule rests on a comment and a copied number, and nothing enforces it.

I'll refer to the constants by name. The constructor uses its own TYPE_TAG. Both the getter and modelSelectionSet use the nested TextWithEntities class's TYPE_TAG, which sits beside the .class literal already passed in those calls. Because these are static final ints, the compiler inlines them, so the bytecode values stay the same as long as the constants match the literals. That last point needs checking. The comment gives -322251666 as the child's tag, but I still need to open the TextWithEntities class and confirm its TYPE_TAG really is -322251666. If it differs, the literal is a latent bug and switching to the constant changes behaviour, which I'd want to know before making the swap.

One alternative is a shared local constant inside this class for the child tag. That would keep the getter and selection set agreeing with each other, but it wouldn't tie them to the child class, which is the real owner of the value. Another is deriving the tag from the Class object at runtime, but that adds reflection to a hot path. Referring to the child's TYPE_TAG directly keeps the change compile-time only.

The same pattern appears in sibling classes: the ClipsMetadata product-details description, AdditionalAudioInfo, Usertags$In and ContentAppreciationInfo. Those should be converted the same way so the whole family is consistent. The explanatory comments in this file can probably stay, and they could now be shortened. A useful test builds each model and checks that the tag it reports equals its TYPE_TAG. It should also check that the tree field read in the getter resolves to the same class and tag that modelSelectionSet selects at index 2.